The game detail comment test checks comments by casting the list's items to maps and reading a "commentcontent" key. That ties the test to how the adapter stores its data. The test should instead check what the user actually sees in each row: the newest comment first, and the oldest one after paging.

Right now the test waits until the comment list holds 11 rows and then checks that the tab reads "用户评论（12）". It then casts `list.getItemAtPosition(0)` to a Map and expects "评论12" under "commentcontent". After paging it does the same with position 11 and "评论1". This only works while the adapter's items are maps with that key. If the comment adapter starts holding typed objects, or renames the field, the test breaks even though the screen is still correct.

I'll ask the adapter to build the row with `getView(position, null, list)` and run it through the `texts` helper. That helper is already used elsewhere in these tests to collect a row's visible strings. Then I only assert that the list of strings contains "评论12" or "评论1". This pins down what the user reads and says nothing about item types. The `Map` import may become unused and is worth a look. The waits stay as they are: 11 rows first, then 12 after the scroll-idle event at position 10, so row 11 exists when I build it.